While recording, the equalizer's bars do not rise smoothly from their current height. At each new amplitude sample, every bar falls back toward the bottom and then climbs again. Under a steady input level the display pulses instead of holding steady or growing, which looks broken next to the moving level meter. Each bar should animate from the height it already has toward the new target, so that a steady signal gives a stable or rising bar. A recording test should check that drawn bar heights never drop sharply between frames at a steady level.

In EQBar.onDrawFrame, after a snap the clock restarts at that frame, with durationStart set to now. On later frames the height is computed as nowPos = delta * posDelta, where delta is the time in ms since durationStart. The field comment says the same thing: elapsed ms times posDelta. That formula only works when the animation starts from zero. The code tracks fromPos, and the snap branch sets it along with nowPos to mPercentage, but the interpolation never uses it. So once a new sample restarts the animation, the bar is drawn at roughly zero height and climbs again even though it was already tall. That is the pulsing users see.

The fix is to interpolate from fromPos: nowPos = fromPos + delta * posDelta. The alternative would be to rescale posDelta so it encodes the absolute target. That would still depend on the start height being zero, and it would leave fromPos pointless. I also need to update the field comment and the inline example to match, for example 0 + 800 ms * 0.00025 = 0.2. Probably I should confirm that fromPos is set to the current nowPos wherever a new target is taken, not only in the snap branch. Otherwise the fix would start from a stale height.

For the test, I'll extend the recording test in RecordingTest. I'll idle until the host recorder is at its steady level, which the test comment says is 900 * 16. Then I'll call eq.onDrawFrame about 50 times, 30 ms apart, with a Proxy-backed GL11 that records the largest Y argument passed to glScalef. Each frame must be at least half the tallest height seen so far, which rejects the collapse to zero. The tallest height must also exceed 2, so the bars actually grow.